Our EventBus calls are written with short, unclear method names such as a(), c() and d(), and in some classes even the bus itself is reached through a(). That makes it hard to tell where subscribers register and unregister, or where events are posted. These call sites, starting with MainActivity, should use the library's normal named API so each subscription and post reads plainly.

Right now MainActivity reaches the bus through EventBus.a() and then calls a(this) in onCreate, c(this) in onDestroy, and d(...) to send the "showUploadEvidence" and "showDraft" QueryParams. Other classes are inconsistent: some already use getDefault() but still call a/c/d, and one reaches the bus through a class called c_2. By their placement these are register, unregister and post. I'll switch MainActivity to getDefault().register, unregister and post. Bundling all of it into one wrapper would only hide the bus further, and a wrapper isn't needed, because these names are part of the library's public API.

The behaviour must stay the same. Registration has to stay in onCreate, right after ButterKnife.bind and before initView, and unregistration has to stay in onDestroy. The QueryParams strings must not change, since receivers match on them. The same rename has to go through MainPresenter, HomepageChildFragment, VideoPlayActivity, the report screens, SelectVideoActivity, VideoClippingActivity, VideoDetailRecommendFragment and BezierCircleHeader, and the remaining callers still need a look. A test should check that MainActivity is registered after onCreate and no longer registered after onDestroy, and that a "showDraft" QueryParams gets posted when the draft tab opens.